MultipleSenderTask copies mAddress into a throwaway local, address2, just to pass it to the PTT and crowd address checks. The copy adds noise and an unclear name. The capability checks should read the field directly, with exactly the same behaviour as before.

Right now the constructor sets address2 to mAddress and passes it to PttUtils.isValidPttAddress and PttUtils.isValidCrowdAddress. Those checks pick which CapabilityManager getters fill mIsSelfImageCapable, mIsSelfFileCapable and mIsSelfContactCapable. The alias adds nothing. mAddress is not reassigned between the copy and the two checks, so reading the field directly gives the same value. I'm making the same cleanup in ConversationListFragment and VoiceNoteBubbleView, where locals that only alias this-fields are inlined. I'm not reordering the branches or folding the capability selection into a helper, because this is meant to be a pure readability change.

The edge case to keep is an address that is neither PTT nor crowd. It leaves all three flags false, and the comment says every sendFile call then returns 1. A test should cover three cases: a PTT address reads the self getters, a crowd address reads the crowd getters, and any other address leaves all three false.